Taking a photo with the camera fails on newer Android versions. The capture helper gives the camera app a plain file path for the output image, which the system rejects when it leaves the app. The camera should write its photo into the app's file so that capture works again.

Right now captureImage builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. A file:// URI crossing into another app is refused on modern Android, so starting the camera breaks. Even where it is accepted, the camera app probably cannot write into our private storage. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". I also have to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app writes the image rather than reading it. This keeps the method's signature the same, so callers do not change.

I still need to check that the manifest declares a provider with that authority and that its paths cover the directory the file lives in. If they do not, getUriForFile throws. A test should start the camera flow and assert that EXTRA_OUTPUT is a content URI under the app's provider authority.